A sniper shot that kills several enemies does not seem to pay its per-kill bonus or show its multi-kill popup. The bonus should count every kill the shot makes: 250 each, doubled without steady aim. Only then are multi-kill and long-shot rewards felt in play. A regression test should guard this.

In WeaponController2's sniper path, the kills a shot makes are taken as the difference in this.player.killCount before and after the hit tests. Kill handling probably increments this.player.kills, not killCount, so the difference stays at zero. Then the killsGained > 0 branch never runs, the score gets no 250-per-kill bonus, and the 2-kill and 3-or-more-kill popups never fire. The fix is to read the counter that kills actually update, kills, at both the snapshot and the difference. I leave the scoring formula, the doubling when autoAim is off, and the popup priority order alone. I still need to check whether killCount is used anywhere else and whether it should go.

I'll add a test to HudRulesTest. It uses PlayerCombatTest.soloGame and places two enemies in a line along +x at x 20 and 30. The eye sits at x 8, level with the near enemy, and I fire a full-power shot. It should assert that both enemies die and that the score rises by more than 2 × 2 × 250. The bound is strict because the kills' own score adds on top of the bonus. I'll also update the class comment to mention sniper kills.